Listing the registered stored procedures gives every procedure an empty description, even though each operation's XML already says what it does in the desc attribute of its <rsb:info> element. Tools that browse procedure metadata therefore show bare names and nothing else. The procedure listing should carry that description as each procedure's remarks, so users can tell what a procedure does without opening its definition. The input and output parameter columns must stay exactly as they are now.

InfoBuilder scans the operation XML with one element pattern that matches only input, output and ns. It reads their attributes into a map per element and turns each map into a parameter row. The <rsb:info> element never matches, so its desc is dropped. OperationRegistry.describe builds an InfoBuilder, feeds it the XML and returns only getParameters(). HubSpotConnection.getProcedures then passes null as the remarks to each ProcedureInfo. Nothing on that path can reach the text.

I'd rather not write a second regex pass over the XML. I'll add rsb:info to the existing element pattern, since it already handles the awkward quoting rules for attribute values. When the matched element is rsb:info I store its desc in a new field and continue. That skip has to come before the namespace handling, which calls item.get("type").equals and could throw on a map without a type, and before items.add, so no stray row appears. A getDescription accessor exposes the field. If desc is missing, the description is null, which is what the listing passes today. If <rsb:info> appears more than once, the last one wins. Because the pattern needs whitespace after the name, a bare <rsb:info> also gives null.

In OperationRegistry, describe should return the InfoBuilder itself. The existing callers then add .getParameters(), and a new getDescription(name) reads the text. That lookup can throw MetadataException for an unknown name, so HubSpotConnection.getProcedures and SchemaManager.getProcedures need to declare it. Other callers probably need a look too. Tests should check four things: a procedure's remarks equal its <rsb:info> desc, the parameter columns stay unchanged, no extra row comes from rsb:info, and a missing desc yields null.